The competition header state in the single-day match lists is confusingly named. The map says "collapsed" but stores true for expanded. The listener's index parameter is really a competition id, and a lambda value named "newExpanded" actually means collapsing. Rename these so the names say what the values mean, without changing behaviour.

Right now SingleDayViewModel keeps competitionCollapsedStates and exposes it through getCompetitionCollapsedStates. But setCompetitionState writes the expanded flag into it, and the fragment passes !isCollapsing. So a true in a map called "collapsed" means expanded. The listener signature has the same kind of mismatch. It calls its second argument i and logs it as an index, yet the view holder passes competition.competitionId. Worse, the lambda in TodayCompetitionViewHolder calls the value from toggleVisibility newExpanded, while it goes into the isCollapsing slot. Anyone reading these names would likely flip the logic the wrong way.

I'll only rename, with no inversion of stored values. Inverting them would mean touching createList and the home page reader, and that risks real regressions. The map becomes competitionExpandedStates and the getter follows it, so SingleDayMatchesFragment and HomePageToday have to be updated. The parameter i becomes competitionId in SingleDayListener and in the fragment's override, including the comment there. The lambda value becomes isCollapsing. The getter still hands back the live map. A test should pin down that collapsing a header stores false under its competition id and that the next createList keeps it collapsed.